The wall-thump gift purchase dialog wraps every core lookup in an explicit cast to the interface it asks for, for example `IGiftCore`, `IArGiftCore` and `IHiidoStatisticCore`. The lookups already name the wanted interface by class, so the casts only add noise, make the long call chains harder to read, and likely draw redundant-cast warnings. Please tidy these lookups so each one reads as a plain typed call. The dialog's behaviour must not change: the same statistics events, the same login branch and the same lock-status query.

The dialog reads the wall-thump condition entity in two places. It uses it once when building the view, to get `giftUrl` for the Glide GIF load, and once in the buy button handler, to get `giftType`. It also sends Hiido statistics with event id "51720" and sub-ids "0003" (buy) and "0002" (close). It queries the AR gift lock status for `getCurrentTopMicId()`. Each of these lookups goes through `ICoreManagerBase.getCore(X.class)` or `CoreFactory.getCore(X.class)`, and the result is then cast back to `X`. `ICoreManagerBase.getChannelLinkCore()` is already called without a cast. The casts only work as noise if both `getCore` methods are generic and return the requested type. I still need to check that signature for both factories before I drop anything. If either one returns a raw base type, removing the cast breaks compilation.

If both are generic, I can remove the casts and keep the calls exactly as they are. The compiler inserts the same type check at the call site, so a wrong registration fails the same way at runtime. I considered pulling the cores into fields or local variables to shorten the chains. I am not doing that. The existing comments say `giftType` is read at tap time so the current entity is used, and caching the core or the entity would risk changing that. The direct dereference of `getWallThumpConditionEntity()` when the dialog is created also stays as it is. This is a readability cleanup, not a change to null handling.

No other file needs to change. The main check is that the project compiles without new warnings. A test of this dialog should pin down that behaviour is unchanged. A buy tap while logged out should send the "0003" event and open login without querying the lock status. A buy tap while logged in should query with the current top mic id and the entity's current gift type, and the dialog should stay open. A close tap should send "0002" before the dialog dismisses.